When an exam asks for more questions than the selected category holds, the exam screen still counts toward the requested number. Paging forward can then run past the questions that actually exist. The exam should end at its last real question, with the counter reading that question's number over the number actually loaded, so a large question setting on a small category still works.

In ExamActivity, totalQuestions is set from prefs.getQuestionCount() instead of from the list the database returns. If the category holds fewer rows than requested, the counter and the next-button logic probably believe more questions exist than there are, and indexing by question number can go past the list. The fix is to take totalQuestions from questions.size. I prefer that to clamping the stored preference, because the user's chosen count should stay as it is and only this exam should shrink to fit. While working in this file I also want scoring to read the current question's selectedAnswers rather than tv_ans1's text. An empty explanation should clear the explanation view instead of leaving the previous question's text. The in-memory timerSeconds should reset alongside the stored elapsed seconds in onResume.

The regression test in ExamTest sets the selected category to "1" and the question count to 1000 through QuizPreferences. It builds the exam and reads how many questions actually loaded. It clicks next one time fewer than that count and asserts the counter reads held/held. I also want to check that the explanation button is visible after stepping back to an earlier question.